Several places use an unclearly named field, `d6.s_2.h`, as the empty-list default. Examples are the navigation callback in DispatchingFunction and the DTO constructors for absent fields. Readers cannot tell what it is. These places should use Kotlin's standard empty list so the intent is obvious and there is one well-known source.

In DispatchingFunction's first case, the callback marks the boolean ref and calls NavController.a with the destination, the bundle, the back-stack entry and `s_2.h`. The DTOs (ChatPageDto, PilotDto, EpisodesDto and others) assign `d6.s_2.h` when a mask bit says a list field was absent. PlayerScreensKt returns it as a shared immutable list that callers must not add to. Comments in several DTOs already call it the shared empty list, so the value is probably Kotlin's EmptyList singleton under an unclear name. I'll refer to `kotlin.collections.EmptyList.INSTANCE` directly at every use and replace the `d6.s_2` import with it.

Changing only the call sites is enough. A wrapper or local constant would just bring back an opaque name. Behavior should stay the same as long as `s_2.h` really is that singleton, and I still need to confirm that. Other files with the same reference need the same swap. A test should check that a DTO built with its mask bit clear has an empty, non-null list field. It should also check that NavController.a receives an empty list.